The local HTTPS tunnel proxy listens on port 1196 on every network interface, so other machines on the same network can reach it, not only apps on the device. It should accept connections from the device itself only. The same class also calls a status logger and a tunnel-settings type whose names are unclear, which makes the connection path hard to follow. It should log through the VPN status log and use a readable dummy-data settings type.

Right now the constructor creates its ServerSocket with only the port number, so the socket binds to the wildcard address. Nothing in the proxy needs remote peers. Only local clients on the device should use the tunnel, so I'll bind explicitly to InetAddress.getLoopbackAddress() and keep a backlog of 50. I prefer this over checking each accepted socket's remote address in run(). A check there would still let outside peers finish a TCP connect and take up accept slots, and it adds a branch to a loop that already does a lot. The constructor behaves as before on failure: an IOException is still only printed, and serverSocket, prefs and serverPicker stay null. I'll update the doc comment to say the bind is on 127.0.0.1. getLoopbackAddress normally returns the IPv4 loopback, but any client that connects to "localhost" or to a non-loopback address probably needs a look.

In the per-connection path, I'll route the two "country:" messages through VpnStatus.logInfo. The test config string {"iterations":0,"delay":200,"packetSize":0} will be parsed by a new DummyDataConfig class with named fields, which TunnelStreams reads. Zero iterations still means no padding is sent before the request head. A test should check that the server socket's local address is loopback on port 1196 and that a connection to a non-loopback interface address is refused. It should also parse the config string and confirm iterations, delay and packetSize come out as 0, 200 and 0.